The screens that set up Box, Column and Row layout nodes by hand call `currentCompositeKeyHash` through `ComposerHashKt`. Every other call they make (measure policies, the current composition local map, modifier materialization) goes through its usual facade. That facade is the odd one out, and it will probably not match the Compose runtime the project builds against, where the function sits on `ComposablesKt`. Every layout-node emission site across these screens should get its composite key hash from that facade, so that they build and run on the current runtime. Nothing else about the layout should change.

Each layout emission in this screen follows the same steps. It computes a measure policy, reads the composite key hash, grabs the current composition local map, materializes the modifier, and then starts a reusable node. For the FPS meter screen there are four such sites: the outer Box, the main Column, the inner weighted Column and the bottom bar Box. Each stores the hash in a local (`keyHash`, `columnKeyHash`, `innerKeyHash`, `barKeyHash`). The hash is fetched through `ComposerHashKt.currentCompositeKeyHash(composer)`. The need is that this call resolves through `ComposablesKt` instead, probably because that is where the runtime in use exposes it.

I am keeping the fix to a straight rename of the owning class at each call site. The argument stays the same, the local it is assigned to stays the same, and so does everything after it. Another idea the code hints at is reading the hash off the composer directly, since the composer is already in hand for `getCurrentCompositionLocalMap()`. I am not doing that. It would change how these sites are written compared with the rest of the emission steps, and it would spread the change well beyond a mechanical swap. Using the same static facade everywhere keeps every site uniform and easy to check against the others.

The same pattern repeats in the other screens and helpers: `ScreenLambda`, `DispatchingLambda`, `ContentFactory` and `SettingsScreen`. Those get the identical swap, including the nested lambdas in `ScreenLambda` and the row and column sites in `DispatchingLambda`. I still need to search the rest of the project for any `ComposerHashKt` reference I haven't reached, because one leftover would keep the build broken. I also want to confirm that the imports in each file resolve `ComposablesKt` to the runtime package. I should not assume it is already imported where `ComposerHashKt` was.

For verification, the important thing is that the computed hash value stays the same for each node. The hash feeds the node's composite key, and so it affects saved-state and reuse behaviour. A useful test composes each screen (the FPS meter, settings, and the tabbed scaffold) and asserts that the expected node tree appears. It should also check that rememberSaveable-backed state, such as the scroll state in settings, survives a recreation. That would catch a key mismatch. A compile check across all touched files is the first gate.